The plugin's onEnable fetches the PluginManager again for every listener it registers: pm, pm1, pm3 and pm4. That is redundant and makes the registration block noisy. Listener registration should read cleanly through a single manager reference, with the same listeners registered in the same order.

In onEnable, the PluginManager from Bukkit.getPluginManager() is stored in pm and used to register PlayerListeners. The same manager is then fetched again into pm1 for WorldListener, into pm3 for Tornado and into pm4 for EntityListener. Each call returns the server's one plugin manager, so these extra locals are duplicates that add nothing. I'll register all four listeners through the existing pm and drop pm1, pm3 and pm4. I won't move the registrations into a helper or loop, since four lines don't justify it. The comment that Tornado must implement Listener stays where it is.

Behaviour doesn't change. Registration order stays PlayerListeners, WorldListener, Tornado, EntityListener, and each is registered against this plugin. This is part of a wider pass removing pointless temporaries elsewhere, and none of that affects this file. A test only needs to confirm that all four listeners are still registered once each at enable time.